The app's single base screen has no handling for cart, checkout, order-submit or delivery-address actions. Opening any of them shows nothing for that section. Address screens also start other screens and need to know what came back, such as an edited, chosen or newly added address. Without that, their lists and details go stale. These shopping screens should open and stay current.

Today BaseActivity.onCreate decodes the default image and calls showContent with the starting intent. The "Cart, orders and addresses" section of showContent is empty, so those action types fall through with nothing shown. The activity also never overrides onActivityResult, so a view hosted inside it cannot learn the outcome of a screen it started with startActivityForResult. The address list and detail views depend on that. They use request code 60234 and result codes such as 10001 for an edit, so they can reload or redraw and pass the result back up.

I'll hand the whole section to OrderScreens.show(this, intent) and return early when it reports that it handled the intent. That keeps the per-type switch out of this class. For results, I'll add a public resultListener field that the bound view sets to itself. onActivityResult calls super and then forwards to the listener when it is non-null. A single field is enough because each activity hosts one view. A test should start the detail screen, return 10001 with a ReceiverInfo, and check that the detail redraws and the list reloads.